The rider's issue ticket list never asks the server for a specific page, so every load returns the same first page. A rider with more tickets than one page holds sees duplicates or misses the rest. Scrolling the list should show each ticket exactly once, page after page.

Today `IssueTicketApi.createIssueTicket` takes only since, until, statuses and rideId. The paging source tracks a `currentPage` and keeps loading while `hasNext` is true, but it has no way to send that page. The repository forwards to `TadaApi.getIssueTickets`, which has no page query either. Every load therefore probably fetches the same first page, and a second page just repeats the first.

I'll add a nullable `page` parameter all the way down: the interface, the repository implementation, and the Retrofit call as `@Query("page")`, which is left out when null. Giving it a default of null in the interface keeps any other callers compiling without change. The paging source passes `currentPage`. The test should file 25 tickets, open the list, scroll to its end and assert exactly 25 rows. That pins down both that the second page of five arrives and that nothing is duplicated.